The student info screen depends on the list's copy of the student, and list records can be partial, for example with no photo. When the info screen is opened from the student list, my-students list, or graduates list, it should still load and show the student's full record.

Today the three list screens, StudentListFragment, MyStudentListFragment and GraduationActivity, put the tapped student in coachApplication's current node and pass only bookMark and studentName to StudentInfoActivity. The info screen reads that node, so whatever fields the list response left out stay missing. The fix is for each caller to also pass the student id in the intent, under "studentId", so the info screen can refetch a partial record by id. I'm keeping setCurrentNode in place rather than dropping it, since other code probably still reads it. The comment in StudentListFragment needs updating to match.

In the tests, I make the fixture list records partial by removing "photo". For the default 0007 record that's at the start of the status-change test, and for the cloned graduate s9 it's before it is added. Then the existing checks, such as "李明" showing in the info rows and the graduates flow reloading after a status change, exercise the refetch path instead of passing on full list data.